The banner's owning class is named `Source`, which says nothing about what it is. Anyone using the app's public banner API or reading the banner-setting tasks would understand it faster under a name that identifies it as the AppBrain banner. Every reference to it should follow the new name, with behavior unchanged.

SetDesignTask holds a `Source` owner and an index. In `run` it takes the owner's `builder`, null-checks it with `Objects.requireNonNull`, and writes `designIndex` as `AdConfig.validIndex(i, BannerStyle.templates.length)`. The name `Source` gives no hint that this object is the AppBrain banner whose builder this task and most of its siblings mutate. That is the whole problem. The logic is fine.

I am renaming the class to `AppBrainBanner` and updating the field type, the local variable type and the constructor parameter here, and leaving the body untouched. A type alias or a thin subclass would keep the old name alive, so a clean rename is better. The same update has to reach every sibling task: RefreshTask, SetFlagTask, SetAdIdTask, SetListenerTask, SetSingleAppDesignTask, SetTitleIndexTask, SetButtonTextIndexTask, SetColorsTask, SetTagTask, SetSizeTask and StartBannerTask. It also covers the nested `BannerSize` type, the static `refreshCode`, and the import and local in BannerLoadListener. Other callers probably exist as well. A compile is the main check. A test should confirm that the design index is still clamped against `templates.length`.